The applock recommendation dialog code has confusing leftovers. A saved recommendation record is held in a variable named `mod`. The dialog-width helper makes a display lookup whose result is never used, and it declares two aliasing LayoutParams variables. Tidy this so the intent reads plainly, with no change in behaviour.

When the user declines, the "no" click handler builds a RecommendRecord with state 1 and the current time and saves it under the package name. The local is called `mod`, which says nothing. RecommendHelper reads the same record back with the same name. I'll rename it to `record` in both places so the write and the read match. The record's meaning stays the same: state 1 plus a timestamp means shouldRecommend skips that package for two weeks.

In setDialogWidth, the call to getDefaultDisplay() discards its result. The declaration `p, myScreenLP` sets up a second variable only to copy it into `p`. I'll fetch the window attributes straight into one `p`, keep the 340dp width through dpToPx, and call setAttributes as before. I'm dropping the display call on the assumption that it has no side effect the dialog relies on. Nothing here changes behaviour, so the useful check is that the dialog still renders at 340dp and a "no" still suppresses recommendations for that package.